The Sentry issue reporter decides which failures to drop by calling two catch-all helper classes: a UI helpers class for login-expired, not-found, network and compose-scope checks, and the general app utilities class for its transient and retryable network tests. Tying reporting rules to those grab-bag classes keeps the utilities class hard to break up, which other code, such as the database repositories, is also moving away from. I want the reporter to take its error classification from focused homes, with every drop rule behaving exactly as it does today.

Today SentryIssueReporter asks UiHelpers whether a throwable left a compose scope, is a login expiry, is a not-found error or is a network error, and asks AppUtils whether it is retryable or a transient network error. The drop rules built on these checks are as follows. A compose-scope-left throwable drops every issue type. Login-expired and not-found errors drop DOWNLOAD_ISSUES. Network errors drop SERVER_RETRY_ISSUES. Retryable errors drop UPDATE_FAILED when the stage is "auto_check". Transient network errors drop HOME_FEED_LOAD_FAILED. The reporter only needs the error-classification parts of those two classes, yet it pulls in both whole.

For the two network tests I am writing a small NetworkErrors class in app.reporting. Probably it sits in the reporter's own package, since it needs no import. It copies AppUtils' tests rather than calling them. isTransientNetworkError walks the cause chain and accepts a SocketTimeoutException, ConnectException, UnknownHostException or ProtocolFailure, or any IOException whose chain holds no CertificateException, CertPathValidatorException or SSLPeerUnverifiedException. isRetryableError accepts the same, plus an HttpException with code 408, 429 or 500 to 599. For any other HttpException code it skips the IOException test on that link and moves on down the chain. The UI-side checks go to ErrorKinds in app.ui.common3 rather than into the reporting package. I still need to confirm that ErrorKinds' four methods match the UiHelpers versions, and whether anything else still uses UiHelpers. I am keeping the calls to these classes as they are, so the nesting of the drop blocks and the e == null guards before both network rules stay the same.

Other code has to move too. The comics and search-history repositories stop importing app.util3.AppUtils and alias app.data.comics.RoomCalls instead. The search-history repository's runInDatabase results now need explicit casts to List<SearchHistoryEntity>, and LambdaDispatcher gives way to DaoInsertTask. Any remaining AppUtils callers elsewhere still need a look before AppUtils can shrink.

Tests should fix the drop decisions, not the helpers' wiring. For UPDATE_FAILED at "auto_check", an HttpException 503 or 429 is dropped, a 404 on its own is reported, and an IOException wrapping a CertificateException is reported. HOME_FEED_LOAD_FAILED with a SocketTimeoutException deep in the cause chain is dropped, and a null error is not dropped by that rule. A compose-scope-left throwable still drops any issue.